The address search view model still builds its action stream on the old RxJava 1 Observable, even though the event subject it switches over is an RxJava 2 subject. The two don't fit together. The screen's stream should run entirely on RxJava 2, so that the action pipeline and its replayed events line up with the rest of the checkout flow.

Right now the file imports rx.Observable, but eventSubject is an io.reactivex.subjects.Subject. That means the switchMap result is typed as the wrong Observable. The mapping function, a_2 with kind 14, is also passed without the typing RxJava 2's switchMap expects. The name a_2 is unclear, but it is what turns each event into its action. So I'm changing the import to io.reactivex.Observable and casting that function to io.reactivex.functions.Function at the call. The cast pins down the overload without touching a_2 itself. The alternative is to rewrite a_2 as a typed lambda, but that would spread into shared code that other callers probably use.

The behaviour should stay the same. The Preconditions null check and the ReplayingShareKt.replayingShare wrapping stay as they are, though replayingShare needs checking to confirm it accepts the RxJava 2 type. Elsewhere, a DispatchingPredicate keeps only the AddressResults for which navigationReducer returns something non-null. ModelMapper also gains PLACE as another name for ADDRESS_RESULT, and that is probably what the new pipeline maps with. A test should confirm that a newer event cancels the earlier action and that only the latest result reaches late subscribers.